The member centre page only shows the signed-in reader's name, or offers sign-in when nobody is signed in. Readers have no way to reach their own topics from there and must find them some other way. The member centre should give readers an entry that opens their topics screen with one tap, so "my topics" sits alongside the rest of their account.

Today `MemberCenterFragment` wires one click handler. It opens `NewLoginActivity` when `ReaderApplication.getInstance().getAccount()` is null, and the fragment calls `refresh()` after wiring it. I want a second handler on the topics entry, `R.id.tv_member_topics`, that starts `TopicActivity`. The layout needs a view with that id, which still needs a look. I'm not gating the topics tap on sign-in the way the name tap is gated. The fragment just opens the screen, and whether `TopicActivity` copes with a signed-out reader still needs checking. I'll also update the class comment to mention the topics.

For coverage I'll extend the existing bottom-tab test in `HomeActivityTest` rather than write a new one, since it already drives tab switching. I'll tap tab 4, click `tv_member_topics` on the shown fragment's view, and assert that `started(home)` names `TopicActivity`. The topics intent should probably be consumed there, because the style-313 tap that follows reads its `LinkWebViewActivity` intent with `getNextStartedActivity`. That depends on how `started` is written, which I should confirm. Tapping tab 4 before tab 3 also changes the final assertion: `home.selectedPosition` should now be 4, not 0. This pins down that the link column opens its screen without taking the selection away from the tab the reader was on.